This fragment, and several other screens that use the SmartRefreshLayout pull-to-refresh library, talk to it through one- and two-letter names: interfaces like e_2 and g_2, and methods like a, b, c, d and f. Nobody can tell from them which call ends a refresh and which turns off load-more. Registering the listeners also needs casts to pick the right overload. I want every such screen to use the library's normal, descriptive API, with the same refresh, paging and load-more behaviour as today, so the code reads clearly and builds against the library as published.

Today `MyTrendsFragment` implements two unclearly named interfaces, `e_2` and `g_2`, and registers itself twice through an overloaded `a`. It casts `this` to `g_2` and then to `e_2` so each call binds the right listener, and a comment explains that trick. It then calls `c(false)`. When data arrives it calls `c()` and `d()`. In `dispatchVisibleState` it calls `f()` when hidden and `d()` when visible. The callbacks are `a(f_2)`, which resets `page` to 1 and loads, and `b(f_2)`, which increments `page` before loading 10 items.

None of these names say what they do, so the real work is pinning down each call's meaning. From how they are used: `g_2` is the refresh listener, `e_2` is load-more, and `f_2` is the refresh layout passed to the callbacks. The `a` callback is refresh (it resets to page 1). The `b` callback is load more. `c(boolean)` enables or disables load-more. The bare `c()` and `d()` after data arrives finish the refresh and the load-more. `f()` finishes load-more with no more data. I'll use `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in their place. With distinct setter names the casts and their comment are no longer needed.

I could keep the casts and just rename the interfaces, or wrap the layout in a helper. Both keep unclear names alive somewhere. Using the library's own names directly is the smallest change that makes each call explain itself. One trap is that `c` is used in two forms that mean different things. The boolean form maps to `setEnableLoadMore`, and the no-argument form maps to `finishRefresh`. Mixing them up would either leave the spinner running or switch load-more back on.

The same pattern appears in `RecFragment`, `NearbyFragment` and `DynamicDetailsActivity`, and they need the same one-to-one mapping. Those files also use `m()` on the network-error path, which means `closeHeaderOrFooter`. The visibility handlers there use `c(visible)`, which becomes `setEnableLoadMore(visible)`. Any other screen that imports the short-named classes probably needs the same treatment, so I'll search for the old imports. Comments that mention `a()` and `b()` also need updating to the new callback names.

Behaviour should not change, so a test should lock down the existing contract. Refreshing sets `page` to 1 and asks the presenter for that page with size 10. Load-more increments the page before requesting it. Load-more starts disabled in this fragment. Each data delivery finishes both the refresh and the load-more. Going invisible marks load-more as having no more data, and becoming visible finishes load-more. A build that compiles with only the descriptive imports also confirms nothing still depends on the old names.